The closed device settings view shows the two storage cleanup toggles crossed over. Turning on scheduled cleanup at a fixed hour makes the auto-cleanup flag appear enabled, and the reverse. Each toggle should report its own stored setting so users see the real cleanup configuration.

In the constructor of ClosedDeviceSettingsDto that copies from the settings object, storageCleanupScheduleEnabled is filled from isStorageCircleCleaningEnabled(). storageAutoCleanupEnabled is filled from isStorageCleaningByTimeEnabled(). Right beside it, storageCleanupScheduleHour is filled from getStorageCleaningByTimeTime(). So the hour comes from the time-based setting while the schedule toggle comes from the circular one. The two booleans are swapped. The schedule flag belongs with the by-time setting, and the auto-cleanup flag belongs with circular cleaning.

The fix is to swap the two getters in that constructor. I am not renaming fields, because that would ripple into the DTO's consumers. Nothing else in this file needs to change. The reverse mapping, from DTO back to settings, probably lives elsewhere and still needs a look for the same crossover, or a round trip would flip the values again. A test should build settings with only time-based cleaning enabled, then check that the DTO has storageCleanupScheduleEnabled true and storageAutoCleanupEnabled false. A second test should check the opposite case.